This composable file for the customer level screens calls several shared helpers under short, meaningless names. One updates a layout node's composite key hash, one clips a modifier to a shape, one turns a Java class into a Kotlin class reference for view-model lookup, and one raises a precondition failure. The same helpers are already being given readable names in sibling screens, so this file is now inconsistent with them and hard to follow. It should use the same readable helper names as the rest of the UI code, with no change in behaviour.

This file reaches shared helpers through names that say nothing. `rx.v` runs after the measure policy and locals are set on each row node, taking the row's key hash, the composer twice, `setKeyHash` and `applyKeyHash`. `yw9.d` wraps a modifier with a shape: the `g48.d` shape on the 34-unit clickable box, and `r63.c` or `r63.b` in the scroll modifier builder depending on whether the orientation is `m25.Vertical`. `fq5.a` turns `MemberAccessViewModel2.class` into the class reference that `ft9.f` needs for the Koin lookup. `ak3.a` is the failure call in the weight check.

The names are the only problem. In the sibling files the same work is being moved onto descriptive entry points. `DesignTokens` switches from `NodeHelpers.setKeyHash` to `NodeHelpers.updateKeyHash`. `ChequeSummaryUiKt` switches from `rx.v` to `NodeHelpers.updateKeyHash`, and from `fq5.a` and `ak3.a` to `KotlinClasses.of` and `Preconditions.fail`. `ComposeSignInScreens` moves `yw9.d` to `ClipModifiers.clip`. If this file keeps the old spellings, it becomes the odd one out. Anyone reading the row-building code here would still have to guess what `rx.v` does.

I keep every call site as a one-for-one substitution with the same arguments in the same order. The key-hash call keeps its five arguments, including the composer passed twice. I could inline the key-hash logic or fold it into `jd9.f`, which the code around it already uses for the other node setters. But that would spread node-update details into every row, and it would break the parallel with the other screens. The only aim here is to give a name to what each call already does. I also leave `jd9.f`, `ed6.l`, `pi8.f`, `w88.e` and the other short names alone. Renaming them belongs to a separate pass, and mixing that in would make it harder to check that nothing else moved.

There is not much that can break, but I want the easy slips pinned down. The scroll builder has two branches, and both must go through the clip helper with their original shape, `r63.c` for vertical and `r63.b` otherwise, so the choice does not get flipped or collapsed into one. The clickable box clips before `w88.e` applies the background from `g48.f(composer)`, and that nesting order has to stay the same or the background would stop being clipped. The weight guard in the column keeps its constant condition and its message text "invalid weight; must be greater than zero". I only swap the failure helper it calls. The view-model path still has to pass the same class and the same `owner.e()`, `extras` and `koinScope` into `ft9.f`.

For this to compile, the new helper names have to exist and forward to the same implementations as the old ones. `NodeHelpers` probably already exists, since `DesignTokens` calls `setKeyHash` on it. `ClipModifiers`, `KotlinClasses` and `Preconditions` need checking to confirm they resolve. Other screens that still call `rx.v`, `yw9.d`, `fq5.a` or `ak3.a` should probably get the same treatment, so the codebase does not end up half-renamed. `ComposeSignInScreens` uses `Errors.setCompositeKeyHash` for the key-hash step rather than `NodeHelpers.updateKeyHash`. I should look at whether those two are the same helper and whether they should be unified.

Since behaviour must not change, a compile of the module plus the existing UI tests is the main check. Beyond that, a test should render both customer level rows and confirm the slots and the 34-unit placeholder box still appear. It should also check that the member access screen still resolves its view model from Koin. Finally, it should confirm that a vertical and a horizontal scroll container each clip with their own shape.